The Button8 test on the task screen only checks that no ad dialog, countdown or alert appears when no ad is filled. It never checks which ad networks the button actually asks, or in what order. We want the test to show that Button8 asks Unity's interstitial first. A Unity ad that loads should be showable. When Unity has no fill, the app should fall back to StartApp's interstitial, and the user should still stay on the task screen without any dialog. A silent change to the ad fallback order would then be caught.

Today the test clicks Button8 and turns on fill through the ads.fill property. It then clears fill, clicks again and lets later loads fill. After the first step it only asserts that there is no dialog, and after the second only that there is no dialog, that no alert appeared and that task is still on top. All of these would still pass if Button8 asked no network, the wrong one, or both in the wrong order. The screen binds no AdLoaded handler for Unity_Interstitial2 or StartApp_Interstitial2, so nothing visible records a load. That is why the test cannot tell the networks apart.

Rather than changing the app, I want the test to attach its own listener. For each component name, I register the AdLoaded event for delegation through EventDispatcher. I then put a Procedure under the symbol name$AdLoaded in the form environment, which appends the name to a list. This keeps the screen's behaviour unchanged and lets the test watch the real dispatch path. To do this, device.start has to be cast to task so I can reach the form and its components.

The first round should end with a list that holds only Unity_Interstitial2, which proves Unity is asked first and StartApp is not asked once Unity fills. Calling form.Unity_Interstitial2.ShowAd() should then produce the dialog "Ad | Interstitial ad: Interstitial_video_New | Close", which I close. In the second round fill is cleared before the click and only fillLaterLoads supplies it. The list should grow to Unity_Interstitial2 followed by StartApp_Interstitial2, which pins the fallback order. The earlier checks stay in place: no dialog, no alert, and task still on top. The test name should change to describe the Unity-then-StartApp behaviour.